The evidence code does not agree with itself. Sources, the candidate type and the gatherer use different names for the same things, such as how a source returns its result and what a candidate's reason, priority and order are called, so the evidence module does not build. Everything should use one set of names, so that gathering evidence works again.

`CandidateSource` currently implements its result method as `sourceResult()`, while the gatherer calls `source()` on each provider. It builds each `Candidate` with `evidenceReason`, `sourceIndex` and `sourceRank`. The `Candidate` data class, though, declares `reason` and `priority` (and probably `order`), and `PointedCodeSource` passes yet another pair, `tier` and `tierRank`. Each file seems to have been written against a different idea of these names, so none of the call sites line up. I'll settle on `getSourceResult()` for `SourceResultProvider`, and on `reason`, `priority` and `order` for `Candidate`. Those are the names the data class and `CandidateSource`'s constructor parameters (`index`, `label`) already point to, so the fewest declarations need to move.

In `CandidateSource`, the provider's `index` becomes the candidate's `priority`, and the hit's position in the search results becomes its `order`. The reason text "$label: $term" stays the same. The interface declaration also needs the new method name. `Candidate` and `SourceResult` lose `internal`, which probably matters for callers outside the module, but that still needs a look. A test should check that a hit from this source carries the expected reason, priority and order, and that a repeated term is searched only once.